Across the adapters, view holders and activities, the code carries avoidable noise. It has redundant casts on findViewById and on inflated item views, one-use temporaries, a doubly wrapped Float.valueOf, and a bare 0 for the SharedPreferences mode. This makes the code harder to read and triggers lint warnings. The wanted outcome is the same behaviour with these redundancies gone.

In ProductAdapter, onCreateViewHolder casts the inflated layout to ViewGroup. ProductViewHolder's constructor only takes a View, so the cast adds nothing, and it would fail at runtime if the root of R.layout.view were ever a plain View. Declaring itemView as View and dropping the cast is simpler. In onBindViewHolder, the temporary s1 exists only to feed Picasso, so I can pass getProductimage() straight to load. In setView2, f1 and f2 wrap Float.valueOf around Float.valueOf of id4 and id3. Multiplying Float.valueOf(id4) by Float.valueOf(id3) directly gives the same total. Parsing still throws on a non-numeric string exactly as before, so that edge case does not change.

The same cleanup applies elsewhere. PastAdapter gets the same View change and needs an import of android.view.View. The view holders and the activities drop their explicit casts, because findViewById is generic now. NavMain and PastordersActivity use MODE_PRIVATE instead of 0, which has the same value. Nothing here should alter behaviour. A test only needs to confirm that items still bind their name, price and image, and that the order request still carries the same price string.